The loading state and the customer list in StubComposable still call two helpers with unclear names (`K.s2_2.b` for the spinner, `d3.e_2.c` for the list). Nobody can tell what they do, and they sit outside the bridge layer the rest of the file uses. Both calls should go through the named Material3 and Foundation bridges, with the same look and behaviour: a primary-coloured spinner with a 3 dp stroke, and a padded, arranged lazy list.

Right now the spinner is drawn by `K.s2_2.b(3, 0, 432, 25, AppColors.primary, 0L, composer, null)`. Its argument order is unclear, so I read the values against the library signature. The modifier is null, the colour is `AppColors.primary`, the stroke width is 3, and the track colour is 0L. The 432/25 pair is the changed and default masks. I route this through `Material3Bridge.CircularProgressIndicator`, which takes modifier, packed colour, stroke-width dp, track colour, stroke cap, then the composer and the two masks. `AppColors.primary` is probably a boxed `Color`, but the bridge wants the packed long, so I unwrap it with `colorBits`. Mask 25 keeps modifier, track colour and stroke cap at their library defaults, so the 0L and 0 placeholders are ignored. I keep 432 and 25 unchanged rather than recomputing them.

The list call already uses LazyColumn's exact parameter order. I only swap `d3.e_2.c` for `FoundationBridge.LazyColumn`, with the same arguments and the same 24960/234 masks. A better typed API is tempting, but matching the library's raw parameter list keeps this a pure rename. I still need to check that `colorBits` is reachable from this file. A test should show the spinner in the primary colour with a 3 dp stroke and the list keeping its padding and spacing.